The playback controls header and the paused banner are out of step with the current shared UI pieces. The themed image composable is no longer reached through the screen composables class. Colour scheme and typography values come back under different types. The text composable now expects its style wrapped rather than passed as a bare text style. Please bring the playback controls up to date with these APIs so the screen builds and looks the same as before: the tinted header icon, the header and title text, and the upper-cased "paused" label on its coloured strip.

Today PlaybackControlsKt builds the header in one composable. It makes a 96-size icon box whose background comes from the `q` field of the colour scheme read through `colorSchemeLocal`. It draws the icon with `ScreenComposables.ThemedImage`, tinted with Grey1 resolved through `ThemedColors.resolve`. It then writes the header text and the stATitle text through `u5.a_2.g`, passing `valueTextStyle` and `style` directly as the style argument. When `playbackState` is PAUSE, it also draws a full-width strip in colour scheme field `a`. On that strip it shows a label upper-cased with `Locale.ROOT`, styled with the `i` entry of the typography read from `S4_2.a`.

Each of those touch points has moved underneath this file. The themed image composable is now reached through `ThemedImages` and not `ScreenComposables`. The `IconLabelRow` class was pulled out of Screens so settings rows need not wait on the rest of that class. That suggests, probably, that `ThemedImage` was split out for the same reason. The colour scheme local now yields `androidx.compose.material3.j0_2`, so the `ColorScheme` casts no longer match. The typography local yields `Q4_2`, and its `i` entry is a holder whose `.real` is the actual `TextStyle`. The text composable's style parameter now takes an `androidx.compose.ui.text.D_2` built from a `TextStyle`. The neighbouring `ComposeLambdaContent` file is adapting the same way: it uses `.i.real` and wraps the style in `new D_2(bodyStyle)` before `StyledText`.

I could keep `ScreenComposables.ThemedImage` alive as a forwarding shim, or add an overload of `u5.a_2.g` that still accepts a bare `TextStyle`. Both would leave two paths to the same behaviour, and the other call sites are already moving to the new forms. I would rather follow them directly. So I add the `ThemedImages` import and call `ThemedImages.ThemedImage` with exactly the same arguments. I cast to `j0_2` in both colour scheme reads, keeping the `q` and `a` fields. I take `.i.real` for the paused style and wrap each style in `new D_2(...)` at the call. The `ScreenComposables` import stays, because other parts of this file may still use it; that needs a check before anyone removes it.

Nothing about the `$dirty` bookkeeping should change. The shifts by 3, 6 and 9 that feed `painterFor` and the two text calls keep their masks. The changed-flag arguments (8, 0 for the image; 48 with the shifted slot for the texts; 0, 0 for the paused label) and the default masks 65532, 65528 and 65016 stay as they are. Wrapping the style does not move its parameter position, so those masks still mark the same defaulted slots. The paused label keeps its `r1.h_2(3)` alignment argument, and its upper-casing stays on `Locale.ROOT`. That keeps it stable in locales like Turkish.

I should also check that `valueTextStyle` and `style` are still plain `TextStyle` values where they are built earlier in the function. If either one already came from typography through the holder type, it would need `.real` as well before wrapping. That part of the function still needs a look before I settle it.

A test should render the header for some icon, header text and title. It should assert that the icon is drawn with the Grey1 tint and that both texts keep their expected styles. With PAUSE, it should assert the strip uses scheme colour `a` and the label reads as the upper-cased resource 2131821569 in the `i` typography style. In other states no paused label should appear. Running the pause case under a Turkish default locale would pin the `Locale.ROOT` behaviour.